The theme library search screen has no way to go back from within its own layout, and the theme tab screen has no entry point into store search. Users need a visible back control on the search screen and a search control on the tabs screen, so that they can move between browsing and searching without relying on the system back button.

ThemeLibSearchLayoutBinding maps its views by id through sViewsWithIds: clear_button at 2, default_content at 3, results at 4. Its constructor calls mapBindings with a count of 5, then casts each slot to a field, with the root LinearLayout at index 0. The layout now gets a back view with id back. The binding therefore needs a matching @NonNull View field named back, an sViewsWithIds entry at index 5, a mapBindings count of 6, and an assignment from bindings[5]. I type it as a plain View and not something more specific, because only a click target is needed and the other controls, such as clearButton, use View the same way. The index and the count have to move together. If they drift, bindings[5] goes out of bounds or stays null.

ThemeTabActivityBinding follows the same pattern for store_search: index 4, count raised from 4 to 5, and a storeSearch field. The layout XML files, and the click handling that wires back and storeSearch up, probably live in other files and still need checking. A test should inflate both bindings and confirm that back and storeSearch are non-null and are the views carrying those ids.